Service lookups and collection reads across the IM code, and a few other modules, are full of explicit casts that do nothing. Examples are `(ConversationService) IMEngine.getIMService(ConversationService.class)`, `(ConfigService) TaurusSdk.getService(ConfigService.class)`, `(Boolean) managerStates.get(...)` and `(Conversation) conversations.get(i)`. The lookups already return the requested type and the collections are already typed, so the casts only add noise, trigger redundant-cast warnings and make real type conversions harder to spot. I want these casts removed without any change in behaviour, so the code reads cleanly and the compiler still checks the types.

Right now IMServiceImpl2 casts the result of almost every service lookup back to the class it just passed in. Examples are `(DiagnosisService) TaurusSdk.getService(DiagnosisService.class)`, the same for ConfigService, UserSettings and ImNavigator, `(ContactInterface) ServiceLocator.getInstance().getService(...)`, and `(ConversationService) IMEngine.getIMService(...)`. In the last case the cast is sometimes wrapped in extra parentheses so a method can be chained onto it. It also casts reads from collections whose element types are already known. `managerStates.get(...)` is cast to Boolean, `profiles.get(0)` to UserProfileObject, `conversations.get(i)` to Conversation, and `cidList.toArray(new String[0])` to String[].

I infer these casts are redundant from the places that drop them in the other modules. AtNickClickHandler, StickyChatAdPresenter, PwdManager and OrganizationUtil chain calls straight off `getIMService`/`getService`. That can only compile if those lookups are generic and return the requested class type, something like `<T> T getService(Class<T>)`. Before I rely on that everywhere, I still want to check the signatures of TaurusSdk.getService, IMEngine.getIMService and ServiceLocator.getService. For the collection reads I need to confirm the declarations: `managerStates` should be a `Map<String, Boolean>`, `profiles` a `List<UserProfileObject>`, `conversations` a `List<Conversation>` and `cidList` a `List<String>`. `toArray(T[])` already returns `String[]`, so that cast adds nothing. If any of these turns out to be a raw type, dropping the cast will fail to compile rather than behave differently, so the compiler tells me.

The other option would be to suppress the warnings or leave the casts in place. Neither helps. A checked cast to the type the expression already has does no check at run time that matters, so removing it keeps the bytecode behaviour the same, and the code becomes easier to read. I'm deliberately not touching neighbouring raw-type code such as `new HashMap(4)`, `new ArrayList(...)` or the raw `Iterator var6`. Giving those type parameters is a separate cleanup and could change inference, so I keep this change narrowly about casts. In the same spirit, casts that really narrow a type stay where they are, for example `(List)call2.getConnHeadFields().get(...)` in AecpGatewayInterceptor.

There is one edge case to watch: the chained calls on `IMEngine.getIMService(ConversationService.class)` in the group-creation path and in listConversations. Those calls already dereference the result without a null check, and removing the cast neither adds nor removes a NullPointerException risk. The null checks that do exist, on `service`, `userSettings`, `navigator`, `config` and `conversationService`, stay exactly as they are. The same goes for the auto-unboxing of `loggedIn`, which is guarded by `loggedIn == null ||` before `!loggedIn`.

The same pattern shows up elsewhere, so I'm applying it consistently in the files that use these lookups. That covers DingguardManager, AecpGatewayInterceptor (header list reads, `response.getError()`, `requestContext.get()`), the presenter, PwdManager and OrganizationUtil, plus other call sites I'll find by searching for `) TaurusSdk.getService(` and `) IMEngine.getIMService(`. Each removal should be checked against the declared generic type at that spot.

Since nothing changes at run time, I won't add new behavioural tests. The real check is that the whole project compiles with no new unchecked warnings. On top of that, the existing tests should still pass, especially for conversation creation and the list paths: single and group creation depending on how many profiles there are, the filter for valid conversations, and the manager-created login state read from `managerStates`.